When two wait dialogs exist at once, calling setMessage on the first one changes the text of whichever dialog was created last, not the one it was called on. Each dialog should update only its own message. The class should also stop holding a static reference to the last dialog, since that keeps its Context alive after the screen goes away.

Today createDialog assigns each new dialog to a private static field, waitProgressDialog. setMessage ignores the instance it is called on: it checks that static field and looks up waitdialogmessagetv there. So with two dialogs, messages land on the newest one. The static also holds a Context after the Activity is gone. The fix is to make the variable in createDialog local and have setMessage call findViewById on this.

I could keep the static and compare it against this, but that would only hide the bug. Dropping the static is simpler and removes the held Context. One edge case: the old null check quietly skipped a missing dialog. Now findViewById on this runs against the content view that createDialog sets, so the TextView should be there as long as callers go through createDialog. A dialog built straight from the public constructor would have no content view, and tv would be null. I need to search for other code that depends on the static or builds dialogs directly. A test should create two dialogs, set different messages, and check that each TextView shows its own text.